The refresh step on the convert-small-balances screen is out of step with the screen it serves. It refers to view-model, binding and fragment members under names and access paths the fragment does not offer. Refreshing should work again, so the total and select-all toggle follow the selection.

Today RefreshAction does one of two things. If selectedPositions is non-empty, it calls updateBalances on the view model. If not, it writes a zero total into totalAmountText through getBinding2(). Either way it then calls a static ConvertSmallBalancesFragment.updateSelectAllState. Those names probably no longer match the fragment or TransferViewModel. The fragment keeps binding, viewModel, decimals, selectedPositions and updateSelectAllState private, so an outside class cannot reach them. I'll make those members public, with @JvmField on decimals and selectedPositions so Java reads them as fields. RefreshAction then calls submitProducts, writes to the binding's totalAmount view, and calls updateSelectAllState on the instance. This is better than keeping synthetic static accessors.

The two branches and the unconditional toggle update stay as they are. The empty case still formats 0.0 with the fragment's decimals. I still need to check that submitProducts takes the same id list and flag as the old call, and that totalAmount is the real layout id. A test should check both cases. A non-empty selection reaches the view model. An empty one sets a zero total without a call. In both, the select-all state is updated.